PaletteTarget, the Glide target that hands a loaded colour palette to a listener, cannot be compiled or tested against the Glide and support-library APIs the project uses. Its base class, its overridden callbacks, the size-check helper and the palette type all go by short, unclear names that do not match those libraries. It should extend Glide's real base target and override the real size, ready, failed and cleared callbacks, so the project builds and the target can be exercised directly. The listener must receive a proper Palette.

Today the class extends a type called `a` from `com.bumptech.glide.f.b`. It overrides two methods named `a`, one taking a size callback and one taking an exception and drawable, plus one `b` and an `a(Object, c)`. Its size check runs through `com.bumptech.glide.h.h.a`, and it casts the delivered object to `android.support.v7.d.b`. None of these names match what Glide 3 and the support palette library actually expose, so the overrides do not line up with `BaseTarget`. A caller cannot ask for `getSize` or `onResourceReady`, and the listener's `onPaletteReady` type cannot be `Palette`.

I am keeping the behaviour exactly as it is and only pointing each reference at its real name. The class extends `BaseTarget` and overrides `getSize(SizeReadyCallback)`, which still throws `IllegalArgumentException` with the same message unless `Util.isValidDimensions(width, height)` accepts the stored size, and otherwise calls `onSizeReady`. It also overrides `onResourceReady(Object, GlideAnimation)`, which casts to `android.support.v7.graphics.Palette` and passes it on only when a listener is set. `onLoadFailed` and `onLoadCleared` just delegate to super. I am not rewriting the target as a typed `SimpleTarget<Palette>`, because the fixed-size check and the untyped cast are the existing behaviour, and this change is only about naming.

`PaletteListener` has to take a `Palette`, and any other code still using the short Glide or palette names probably needs a look too. A test should check that a target built with just a listener reports `Target.SIZE_ORIGINAL` for both dimensions, presumably because the constructor stores that. It should also check that a delivered `Palette` reaches the listener as the same instance, and that a target with a null listener drops the result without throwing.